Codes 2, 3 and 63, along with 5 and 6, all run AccountUseCase and share one reply listener that is not keyed by path. Runs on different paths therefore overwrite each other's listener. Each of these codes should run LoadAccounts and load its own accounts graph: deposits and loans for code 63. Each run's listener should be kept under that run's path, so several paths can be live at the same time.

Right now DaggerStep63Component's builder returns a UcReplyListener. It builds that listener from the app.di17 DaggerAppComponent via builder2(), passing the activity component as the dependency and the step module. Codes 2 and 3 build exactly the same di17 graph. The dispatcher stores whatever comes back with CallbackRegistry.setReplyListener. That is a single slot, so a second path running one of these codes replaces the first path's listener. The teardown then nulls the slot for everyone.

I'm moving these codes to LoadAccounts, which reads a UcDataListener that is registered per path through putDataListener. Code 63 then builds app.accounts3.AccountsComponentImpl with the activity component as its dependency. Code 2 builds the di16 component and code 3 builds the di13 component, instead of every code sharing di17. The new builder no longer takes the module. The module field stays on the Builder and is still set by the dispatcher, so I'm leaving it in place for now. FlowController's run and clear branches change to match, and the clear becomes putDataListener(varTag, null). A test should run code 63 on two paths and check that clearing one path leaves the other path's listener intact.